Issue 19: the legacy gallery photo path has no test coverage. In this flavour the menu leaves out the old gallery entry (the PixLib gallery is used instead), so the existing UI-driven tests never reach it. The controller that starts it is still in the code, though, and it can still queue an upload. We want a test that starts the legacy gallery photo from its controller, takes the shot through the default camera app, and checks that exactly one upload is queued and that the upload is not marked as a solution image. That way a regression in this path is caught.

The task-job tests currently drive media capture through the quest screen. The instance helper shootWithCameraApp(Quest, media, defaultApp) clicks the quest's task button and leaves questCtl for the media activity. It then builds that activity with Robolectric, follows it into the default camera app and through OpenCamera and Submit, and at the end returns the result to questCtl with comeBack. Every path through that helper starts at a quest button. The legacy gallery photo has no such button in this flavour's menu, so nothing exercises TakeGalleryPhotoController.

The camera-app walk itself does not depend on the quest at all. It needs only the Intent that launched the media activity and the two activity classes. Only the first step (click and leaveFor) and the last step (comeBack to questCtl) are tied to the quest screen. So I'll split the helper. A static overload takes the Intent, the media class and the default-app class, runs the whole chain, and returns the ActivityController of the media activity without delivering its result anywhere. The quest-based helper keeps its click and leaveFor, calls the overload, and does its own comeBack to questCtl. The existing quest tests then behave exactly as before. I prefer this to copying the long camera chain into the new test, because a second copy would drift from the first.

For the new test I grant CAMERA plus the read and write storage permissions, as the neighbouring camera tests do. Then I load the event to get the Player, construct TakeGalleryPhotoController with that player, and call execute(). The controller should start TakePhoto from the player. I capture that Intent with started(player, TakePhoto.class) and run the shared helper with TakePictureWithDefaultApp. There is no quest controller to return to, so I deliver the result to the player with shadowOf(player).receiveResult, using the intent and the resulting code and data. I'm assuming the player's onActivityResult routes that result into the queued upload. That needs a look if the test does not see an upload.

The upload is queued, so it runs in the background. I wait with waitUntil for count("appfileupload/upload") to reach exactly 1, not just at least 1, so an accidental double upload would also show up. After that I check that the last upload's isSolutionImage parameter is "0". A gallery photo is not a quest solution, and that flag is what tells the two apart on the server side.

No other code needs to change. The test's Javadoc says why the path is reached through the controller and not the menu, so nobody later rewrites it to click a menu item that does not exist in this flavour. Making the helper static is possible because it only uses Robolectric and the static leaveFor and comeBack helpers. That still needs confirming when I compile, since the quest-based path relies on the instance field questCtl.